The modify-mail verification screen checks the typed password by encoding it through a helper in the watch-dial package, so account code depends on device code. The password encoding should come from the general app utilities that other account paths use, and the screen should follow the base activity's renamed binding field so it still builds.

Right now `logoff` runs the editor text through `AppUtils.md5` and then `AppHelper.aesEncrypt` from `app.device.dial`. It compares the result with `savedPassword` and shows `password_wrong` when the saved value is empty or the two differ. The account screen has no reason to reach into the dial package. `AppUtils` already offers `encrypt`, and the cloud client test builds account passwords with `AppUtils.encrypt(AppUtils.md5(...))`. So I switch to that and drop the `AppHelper` import.

The key edge case is that `savedPassword` was stored with the old encoding. If `AppUtils.encrypt` produces different output from `aesEncrypt`, every existing user would fail this check. I still need to confirm the two give the same result. The base activity's `binding` field is being renamed to `dataBinding`, as `FeedbackTextWatcher` also moves to a renamed field. The cast to `AccountBinding2` has to follow the new name. A test should pin down that a password encrypted the way the account clients do matches at this check, and that a wrong one still shows the error.